HeapApplet cannot load its four algorithm text files (BinarySearch, SeqSearch, Quicksort, Selectsort). Building URLs from bare file names fails, the error is silently swallowed, and the URLs end up null. The files should be found and loaded wherever the applet's classes are deployed.

Right now getURL builds each entry with new URL("BinarySearch.txt") and the like. A bare name with no protocol is not a valid absolute URL, so the constructor throws MalformedURLException. The empty catch block swallows it, and since the first call already fails, all four slots in the array stay null. Whatever consumes the array gets nulls, and nothing reports why.

I'll resolve each name with getClass().getResource(...) instead. That looks the file up relative to HeapApplet's own location through its class loader, so it works from a directory, a jar, or an applet codebase. I could use Applet.getCodeBase() with a relative URL, but that only works once the applet is initialized, and it throws a NullPointerException if the class is run outside a browser. The JFrame import hints at that case. getResource does not throw, so the try/catch and the MalformedURLException import can go. getResource still returns null if a file is missing, so the .txt files must sit next to the class in the same package. Callers still probably need checking for null handling. A test should assert that all four URLs are non-null and can be opened.